The `ImageLoader.Builder` code uses misleading names. The constructor that copies an existing `RealImageLoader` calls its parameter `args`, as if it were a bag of arguments. In `build()`, the resolved loader policy sits in a local called `fragmentManager`, although it is a `LoaderPolicy`. I want names that say what each value is, so the copy path and the policy default are easy to follow. Behaviour must not change.

The copy constructor takes a `RealImageLoader` named `args` and copies its fields: context, writer, the memory cache, bitmap pool and call factory lazies, event listener factory, policy, options and logger factory. A loader built from the builder therefore shares the same lazies. Calling the parameter `loader` states that directly. In `build()`, each nullable builder field except `loggerFactory` is resolved to a default. The policy falls back to `LoaderPolicy()`, but it lands in a local named `fragmentManager`, which hides what is passed to `RealImageLoader`. I name that local `policy`, shadowing the builder property the same way `eventListenerFactory` already does in the same function. Inside its own initializer the local is not yet in scope, so `policy ?: LoaderPolicy()` still reads the builder field. I could write `this.policy` instead, but keeping the existing pattern is more consistent.

The builder still reads `loader.fragmentManager`, because that is the property's name on `RealImageLoader`. It probably deserves the same rename, which means checking its declaration and every use of it. Any caller that passes `args =` as a named argument to the copy constructor would break, so that needs a search too. Since behaviour must not change, a test should confirm two things. First, a builder created from an existing loader yields a loader that shares its lazies and keeps its policy. Second, a builder with no policy set still gets a default `LoaderPolicy`.